In the error handler of JSONInterpret1, the local variable holding the NetworkException is misspelled "newworkException". The typo makes the code harder to read and search. Give it a clear, correctly spelled name. The handling of network errors must not change at all.

In the non-UnknownHostException branch, the error callback builds a NetworkException in a local variable named newworkException. It then tries to copy error.networkResponse.statusCode into it. That call sits inside a try/catch that swallows the exception, because networkResponse is null when no response arrived. After that it sets the cause from error.getCause() and passes the exception to networkException(). The variable name is a typo. It also clashes visually with the networkException() method. I'm choosing the plain name "exception" over "networkException" so the local doesn't shadow-read like the method name.

This is purely a local rename. The variable's scope is the else block, so nothing outside it references the name and no callers need updating. The null-response edge case stays exactly as it is: the status code stays unset and the cause is still chained. There's no behaviour to test beyond confirming that the code still compiles and that existing tests still pass.